The dialog binding classes, DialogGooglePlayBinding among them, implement an unclear interface `s1.a_2`. They look up their child views through `d_2.n`, a helper imported from the Play Core app-update package. Readers can't tell what these calls do, and the bindings depend on an unrelated update library for a plain view lookup. I want these classes to use the standard AndroidX view binding contract and child-view lookup, with the same fail-fast behaviour when a required view is missing.

Right now DialogGooglePlayBinding declares `implements a_2` from package `s1`. Inside the labelled `missingId` block of its bind method, it fetches tvCancel, tvConfirm, tvDesc and tvTitle in turn with `d_2.n(rootView, id)`. It sets `id` before each lookup and breaks out on the first null, which leaves the failing ID in `id` for the throw that follows. The names `a_2` and `d_2.n` are unclear, and pulling `d_2` from `com.google.android.play.core.appupdate` just to find a child view is a dependency that doesn't belong there. The lookup is a find-child-by-ID returning a nullable View, and the interface is the root-view contract. So the fitting replacements are `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding. I'm not writing a local lookup helper, because that would repeat what the library already provides.

The lookup order, the casts, the `id` bookkeeping and the missing-ID path all stay as they are. Only the call target and the implemented interface change. The same edit has to go into the sibling dialog bindings: confirm, audio reset, privacy, multi-select (which checks its RecyclerView first) and pay. Any remaining users of `a_2` or `d_2.n` probably need a look too, and the build needs the androidx viewbinding artifact available. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one required ID and check that the exception names exactly that ID.